In the medicine recording screen, a dose that has been stopped ("停药") is labelled correctly, but nothing checks that its row also drops the swipe-to-complete, done and undo actions. If those offers linger, users could try to complete or undo a dose that no longer applies. Cover this in the test.

The existing test in RecordMedicineActivityTest waits until both the "早饭后" and "睡前" rows appear. It then asserts that record_medicine_finish_text reads "完成" on the first row and "停药" on the second. That proves the stopped row shows the right status text. It says nothing about which actions the row still offers, so a regression that leaves the swipe hint or the done and undo controls on a stopped dose would go unnoticed.

I'll extend the same test rather than write a new one, since the fixture already yields a stopped row. Using AppTestSupport.texts on the "睡前" row, I collect its visible text and assert that it contains none of "[左滑完成]", "[完成]" or "[撤销]". I pass the collected text as the failure message so a failure shows what the row actually rendered. I'm probably relying on texts() marking actions in bracketed form, so I still need to check how it formats action labels.